The binder proxy for the native ad view delegate and its companion classes refer to the object-wrapper type through an unreadable nested name, OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2, and build wrappers from binders through OooO00o_2.OooO00o_3.OooO00o. That makes the IPC code hard to read and review. The project now has a readable wrapper type, app.dynamic.ObjectWrapper, and these signatures should use it, along with the conventional Stub.asInterface conversion. Parcel layout, transaction codes and behaviour must not change, because the remote side depends on the exact write order.

This proxy class, oo000o, extends y4 and implements o00o0O. Every method but one takes or returns the wrapper type under its long nested name. The void calls (codes 3, 6, 7, 9 and the name-plus-wrapper and wrapper-plus-int variants) get a parcel from o0OoOo0(), write the wrapper through z4.OooO00o and send it with OooO0O0. OooOOOo writes a key and sends code 2 through OooO00o. It reads a strong binder from the reply, turns it into a wrapper with OooO00o_2.OooO00o_3.OooO00o, recycles the reply and returns the wrapper. Nothing is wrong at runtime. The trouble is that the type name hides what the object is, and the same name appears in the stub oo00o and the callback adapter oo0O0000.

The type has a readable home now, app.dynamic.ObjectWrapper, so the fix is to import it and swap every parameter and return type over. For the binder-to-interface step I'll call ObjectWrapper.Stub.asInterface, which is the usual AIDL form, instead of keeping the nested OooO00o_3 helper. I'm leaving the method names themselves (OooO00o, OooO0OO and so on) alone. They override the o00o0O interface, and renaming them means touching that interface and every implementer at once, which is a much larger change than this one. I'm also not touching z4.OooO00o. It takes the wrapper as its argument, so it still needs a look to confirm it accepts ObjectWrapper after the swap.

The ordering is the main risk. The comments say the name has to be written before the wrapper, and the wrapper before the int, or the remote side misreads both values. So I touch only the type names, never the order of statements. The same goes for the reply in OooOOOo: the wrapper must be built before parcel2.recycle() and the parcel must not be read after it. A null binder from readStrongBinder should still come back as a null wrapper from asInterface, as before, but I'll confirm ObjectWrapper.Stub keeps that behaviour.

Other code has to move with this. The stub oo00o reads wrappers in cases 5 and 6, and oo0O0000 implements the callbacks that take the wrapper. The adapters that wrap contexts with OooO0O0_2.OooO00o move to ObjectWrapper2.wrap. Any other file still importing OooO00o_2 will fail to compile, so that acts as a checklist. For a test, I'd round-trip each transaction through a fake binder and check two things: that the transaction codes and write order are unchanged, and that code 2 turns the returned binder back into a working ObjectWrapper, with a null binder giving null.